Opening an artist's link from the artist screen can crash the app. This happens when no installed app can handle the link, and links with stray leading or trailing whitespace may also fail to resolve. The screen should survive a link that cannot be opened and record the failure for debugging.

Today openUrl in ArtistFragment builds an ACTION_VIEW intent from Uri.parse(url) and calls activity?.startActivity with it. A null activity is already handled, since nothing happens then. But if no app on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The URL is also passed through unchanged. If the stored value has surrounding spaces or newlines, it probably produces a malformed Uri that nothing matches, which leads to the same crash.

I'll trim the string before parsing, and wrap startActivity in a try that catches ActivityNotFoundException specifically. In the catch I'll log through Logger.tag("CURRENT_STACK") with the exception text. I'm using that tag on the assumption it's already how this screen reports problems; I still need to confirm it. I prefer catching to checking resolveActivity first, because that check depends on package-visibility rules on newer Android and can give false negatives. I'm deliberately not catching broader exceptions, so unrelated bugs still surface. Tests should cover two cases: a URL with whitespace yields a trimmed Uri, and an intent with no handler logs instead of throwing.